The message list screens (sent box, inbox, service, drafts) have become hard to read and maintain. Their constructors take the main menu under the misleading name `override`. Each screen hard-codes the same two sprite-sheet paths, so a typo in one copy would go unnoticed. Record casts are written twice over. The store's delete helper and the drafts screen's selection accessor have names that say nothing about what they do. I want these screens cleaned up so the names describe their purpose and shared resource paths are defined once, with no change in behaviour for users.

Today `SentBoxScreen`'s constructor takes a `MainMenu` named `override` and passes it straight into the `ListView` super constructor. The name implies some overriding behaviour, but it is just the parent menu. The screen loads "/images/icons-notification.png" twice: once to crop the read icon at y 45 (44x45) and again when building the `NotificationScreen`. The forward action loads "/images/icons.png" and crops it at 0, 142, 96, 58 for `ComposeScreen`. Every action branch writes `(SmsRecord)(SmsRecord)selectedItem()`, and the reload loop names its record `tmp2`. Delete goes through `MessageStore.deleteRecord2("rSentBox", rec.type)`. The "2" suffix suggests a second variant of something, but it is unclear what the first one would be.

None of this is a functional bug. It is noise that makes the screens harder to follow, and InboxScreen, ServiceScreen and DraftScreen repeat the same patterns. The literal image paths matter most. The same two strings are scattered across at least four screens, so renaming or moving an asset means editing each copy by hand and hoping none is missed.

For the paths, I will put two string constants on `sm3` and reference them from every screen. `sm3` already acts as the shared hub: it holds `mText` for titles and `myMsg` for handing records between screens. A private static field per screen would still leave four copies. A separate constants class is possible, but it is overkill for two strings when every one of these screens already depends on `sm3`. The constant values must match the current literals exactly. I will also leave every crop rectangle as it is (0, 45, 44, 45 for the read cell; 0, 142, 96, 58 for the compose icon), so the icons look the same as before.

The delete helper becomes `deleteRecord` in `MessageStore`, so that file has to change too. Before renaming, I need to check whether `MessageStore` already has a method with that name and a compatible signature, since that would collide or overload ambiguously. I also need to find every caller of `deleteRecord2`. The drafts and service screens use it, and there are probably others. Separately, `DraftScreen` has a private accessor called `createSoftkeys` that actually returns `messages.elementAt(selectedIndex)`. I will rename it to `selectedItem` to match the other screens.

The rest are pure local renames. `override` becomes `menu` in the sent box, inbox and service constructors, and `tmp2` becomes `msg`. The double casts collapse to a single cast, which compiles to the same check, so a bad element would still fail with a class cast error exactly as before. Everything else stays as it is: the viewing path setting `priority` to 3, the forward path calling `clearSender` without setting flags, delete keying on `rec.type` followed by `reload()` and `show()`, and the exception handling around image loading.

Since behaviour is meant to stay the same, a test should check that it really does. The project should build with no remaining references to `deleteRecord2` or `createSoftkeys`. Each screen should still produce a non-null read icon of the same width, which `textIndent` relies on. Deleting from the sent box, service and draft lists should still remove the record with the matching type from the right store. Opening compose from forward or edit should still show the cropped icon from the icons sheet.